The form list's divider rows are bound through DividerItemDelegate, which extends TypedDelegate, but that is not the delegate base class the form adapter plugs in. Divider rows should register, inflate and bind through the shared delegate base, just like the text field rows.

Today DividerItemDelegate extends TypedDelegate. It passes DividerItem.class to the super constructor and overrides getLayoutResId, createViewHolder and bind. Those return the divider layout, build a DividerViewHolder, and cast the item and holder before binding. The delegate base the project actually uses is f0.a.c.a, an unclear name. Its abstract methods are f for the layout id, e for the view holder and c for binding, with the same signatures. So these overrides probably do not line up with what the adapter calls. TextItemDelegate and GuidedTextDelegate need the same move, and the TypedDelegate import should go from each of them.

I could keep TypedDelegate as a thin shim over f0.a.c.a that forwards to the readable names. That adds a layer the sibling delegates won't use, so I'll extend f0.a.c.a directly and rename the three overrides in place. The constructor and method bodies stay as they are. A test should check three things. A DividerItem resolves to this delegate. f returns secreteriat_form_divider_item. e yields a DividerViewHolder. It should also check that c binds without a cast failure, since routing by DividerItem.class is what keeps other item types away.